The login screen, and other screens across the app, check strings through `org.apache.commons.lang3.q_2` with the methods `a` and `b`. The names say nothing, so readers cannot tell what the checks do. These screens should use the standard Commons Lang `StringUtils` emptiness checks under their real names. Their behaviour must stay exactly as it is today.

In LoginActivity the form is prefilled from the "mobile" and "pwd" intent extras only when `q_2.b` holds for each value. On login, the "请输入手机号或用户名" toast shows when `q_2.a(userName)` holds. Judging by how they are used, `b` appears to mean "not empty" and `a` "empty". `StringUtils.isNotEmpty` and `StringUtils.isEmpty` express that directly, and both are null-safe, which matters for the intent extras because they can be null. I'm choosing isEmpty/isNotEmpty rather than isBlank so the meaning stays the same. A whitespace-only username still passes the emptiness check and goes on to the password validation.

The same rename runs through the other screens: the course introduce, teacher list, course table and search fragments, the player activities and ModifyPwdActivity. Comments that mention `q_2` get the new names too. A few call sites also move from `PreferenceUtils.getString2` to `getString`, and whether those two behave the same still needs a look. A test should pin that a null or "" username triggers the toast, and that null extras leave the inputs untouched.